A layout view gives the code that binds it only its error collectors. Code that needs to re-apply state paths to the view's current state has no binder tied to that view, and no expression resolver to pass to it. Both should be reachable from the view.

Today DivView builds its DivViewComponent from an ErrorCollectors alone, so the component knows nothing about the view it belongs to. Re-binding block states means reading the view's current DivViewState, so the component's constructor has to take the view as well. I pass `this` from the field initializer. That is acceptable because the binder only stores the reference and reads getCurrentState() when bind runs, not during construction. Every other place that constructs DivViewComponent probably needs updating too, and that still needs a look.

The bind call also wants a NodeContext resolver. No expression runtime of the layout supplies one, so I expose a public getter on DivView that returns one shared, empty NodeContext instead of null. Callers can then pass it without null checks. I use a single static instance rather than building one per call, since it has no state.

A test should check that the getter returns the same non-null instance on every call. It should also check that binding through the view's component writes block states into the current state only when the top-level state id matches, and changes nothing when there is no current state.